The order menu is the screen that lists the kinds of orders a user can open, built from a configured list of entries. Nothing checks it today. A config change or layout change could quietly hide the taoke entry, show a kind that was never configured, drop the mall's configured label, or send a tap to the wrong place, and nobody would notice. I want the orders tests to cover this menu. They should check which entries show, what the mall entry is labelled, and where a tap on each entry leads, so these break loudly when someone changes them.

The orders tests already cover my orders and team orders: status tabs, the type filter, day search and paging. They reach those screens through MyOrderMainActivity or the order list fragments directly. The menu in front of them is MyOrderMenuFragment, which takes a list of HashMap entries in its constructor, and no test touches it. Each entry has a "type" such as "amoy" or "bbc", a "text" label, and optionally a "url". The fragment should show a row only for the configured kinds, use the configured label, and route each tap.

I'll host the fragment in a bare FragmentActivity and add it to android.R.id.content with commitNow, so the views exist as soon as the call returns. I won't go through a full app start; this keeps the test about the menu alone. I'll build the list by hand with one "amoy" entry and one "bbc" entry carrying a url and the label 商城订单, so the test doesn't depend on the server config. Then I check the visible state. taoke_layout should be visible. oto_layout should be gone, because no oto entry is configured. shangchengName should read the configured text.

For routing, clicking taoke_layout should start MyOrderMainActivity with the "notmenu" extra set to true. Clicking shangcheng_layout should start something whose "url" extra equals the configured url. I'll read both intents with shadowOf(host).getNextStartedActivity(). One catch is click throttling. ClickUtils drops taps that come too close together and reads the real clock, so a second tap straight after the first would probably be dropped. I'll call FansTest.allowClick() between the two taps to clear that throttle. I should still check that this helper resets the same state the menu's click handling uses.

The test needs to pin down four things: only configured kinds are visible, the mall label comes from the entry's "text", the taoke tap opens the order screen in its no-menu mode, and the mall tap carries the configured url through unchanged. I'll also need the imports for Intent, TextView, ArrayList, HashMap, assertTrue and the fragment class. I won't assert which activity the mall tap opens, only its url. That keeps the test about configuration rather than the web screen's class.